The discount offer dialog builds its AlertDialog through builder calls with cryptic names (a, b, aO, ht). That makes it hard to read and maintain, and it can break against the real AlertDialog.Builder API. It should use the standard, readable builder methods with unchanged behavior.

Right now createDialog in DiscountOfferDialogFragment chains four opaque calls on AlertDialog.Builder. Reading the arguments tells me what each one does. a takes a string resource and a listener that calls onPositiveClicked, so it is the positive button. b takes android.R.string.cancel and a listener that calls onNegativeClicked, so it is the negative button. aO takes the inflated view, and ht returns the finished AlertDialog. The standard names for these are setPositiveButton, setNegativeButton, setView and create, and I will use those. I am not wrapping the builder or adding helpers, because the goal is readability and a renaming layer would only hide the same mapping.

Behavior has to stay the same. The theme id 2131755014, the positive label 2131690763 and the lambdas keep their values and targets, and create still returns without showing the dialog. Whichever AlertDialog class is imported must actually expose these method names. Other call sites using the same short forms probably need the same treatment. A test should check that the dialog has positive and negative buttons that route to the right handlers and that it shows the custom view.